Selection and UI state holders are typed as the unclear internal `g1.z0` in this slot lambda and across several related Compose classes. They should use Compose's public `MutableState` type, so the code reads clearly and the types stay consistent wherever these holders pass between classes.

Right now `ComposeSlotLambda` keeps `$selectedIds` as a `g1.z0`, and its constructor takes that same type. Inside the card branch it reads the holder into a local `g1.z0` before the remembered click action is rebuilt. The comment says the value is read through `getValue` and cast to `Set`, so only the holder's read/write contract matters. `androidx.compose.runtime.MutableState` states that contract directly. `g1.z0` is an unclear name and hides it.

Changing one file on its own would break the callers and the shared constructors, so the move has to happen everywhere at once. `WelcomeContent`, `ReaderItemHeader`, `CartGroupsBuilder`, `GradientPageBody`, `SelectionListContent` and `FlashSaleCallback` all cast to or store this type. Their casts, fields and imports need the same switch, and `SelectionUpdater` and `SelectionStateToggler` probably have to accept the new type too. Behaviour should not change: the remember logic still rebuilds only when the item changes or nothing is stored yet. A test should check that toggling a checkbox still updates the selected `Set` through the holder.